The order list, order details and recharge screens decide what to do from bare integers. The handler branches on 1 and -1 for request success and failure. The WeChat Pay and Alipay error callbacks branch on 1, 2 and 3. A reader cannot tell what each number means without opening the payment classes. The numbers can also silently drift out of step if those classes ever renumber their codes. These switches should be written against the meaning of each result, so the code stays readable and keeps matching the senders. The toasts the user sees should not change.

In MyOrderActivity the Handler's handleMessage switches on msg.what. For 1 it cancels the loading dialog and dispatches on msg.arg1. For -1 it just calls cancelLD(). The onError callbacks for WXPay and Alipay switch on error_code with cases 1, 2 and 3, and each case shows a Chinese toast. The trouble is that every number is anonymous. The same 1 means "request succeeded" in one place, "WeChat missing or too old" in another, and "Alipay result could not be parsed" in a third. MyOrderDetailsActivity and RechargeActivity repeat exactly the same pattern, so I want to fix all three at once.

I'll switch the handler cases to Global.SUCCESS and Global.FAIL, importing com.elbevel.glassesclient.Global. The WeChat cases become WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. The Alipay cases become Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK. Naming the codes where they are defined beats adding local constants in each activity, because that would just copy the magic numbers three times. Java requires case labels to be compile-time constants, so these fields must be static final ints. That still needs a look in Global, WXPay and Alipay. Their values must also equal what the senders actually emit: whatever posts these handler messages, and the payment classes' own onError calls. I'll check that they still hold 1, -1 and 1–3 as used here. If Global.SUCCESS and Global.FAIL ended up equal, the switch would not compile, which is a useful guard.

Behaviour should be identical. The default branches and the arg1 sub-switch stay as they are. A test only needs to confirm that each constant resolves to the value the old literal had, and that each simulated callback still produces the same toast text.